The ad module's provider methods are named inconsistently: the remote-source method is spelled providerAdRemoteSource, and the analytics-sender method says "Analytics" while its type says "Analytic". We want uniform provide-style names, so the factories stay correct and easy to follow.

Today proxyProvideAdRemoteSource calls instance.providerAdRemoteSource and wraps the result in Preconditions.f. That helper's name is unclear, so it is hard to see that it presumably just rejects a null from the module. Once the module method becomes provideAdRemoteSource, this call has to follow it or the factory stops compiling. I am keeping the factory class name, AdModule_ProviderAdRemoteSourceFactory, with its old "Provider" spelling. Other code probably refers to the class, and renaming it would spread the change further. I will rewrite the doc comment to say this plainly.

I am also switching the wrapper to Preconditions.checkNotNullFromProvides here and in the Moshi, local source, repository and analytics-sender factories. That gives every factory the same explicit null check. The analytics factory must also call the renamed provideAdAnalyticSender. Any other callers of the old module method names still need a look. A test should pin down that the proxy returns exactly what the module's provide method returns, and that a null from the module still fails.